The inspection form's label validation messages are built against accessor names that no longer match the models. The validation result and image label types now expose different methods, so the code no longer lines up with them. Validation feedback about label counts and unlabeled photos must keep working, because it tells inspectors what to fix before they upload.

Right now ValidationMessages loops over validationResult.getRequirementCounts(). For each entry it reads the requirement's getMinCount() and getMaxCount() and the label's getName(), then builds one message per violation. After the loop it adds "Some photos are missing labels." when getAllPhotosLabeled() is false. The models have been renamed across the project. The fragment now calls hasEnoughPhotos() and allEventsCompleted(), and the image model and the image pager read ImageLabelW.getLabel(). I'll point this class at the same API: imageLabelRequirementViolations() for the loop, getMin() and getMax() on the requirement, getLabel() for the label name, and hasEnoughPhotoLabels() for the trailing check.

I'll keep the message-building logic exactly as it is. The nullable max and the null-label branch still need their current handling, so this stays a rename and not a rework. One thing to check is whether imageLabelRequirementViolations() returns only the failing requirements or all of them. The count comparison already filters, so either way the output should be correct. A test should pin down three things: the min and max messages for a sample requirement, a label with no name, and the missing-labels line appearing exactly when hasEnoughPhotoLabels() is false.